The item view holder used by our RecyclerView adapters offers two names for several of the same operations: the plain ones (setText, setChecked, setOnClickListener and similar) and copies ending in "2" that only forward to them. Adapters such as the device-selection list use the "2" forms while other code uses the plain ones, so readers cannot tell whether the two differ. We want one name per operation: the "2" copies gone and every adapter calling the plain names. Lists must look and behave exactly as they do now.

ItemViewHolder has a block of one-line methods: setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and the static inflate2. Each one calls the member without the suffix and returns its result. In SelectDeviceAdapter, toggleSelection flips cb_iv through setChecked2. convert sets tv_device_name with setText2, sets cb_iv with setChecked2 in every branch of the selectedIds and group logic that leaves cb_iv visible, and attaches the alarm_close_lay handler with setOnClickListener2. The real work already happens in setText, setChecked and setOnClickListener. The suffixed names are a second entry point that does nothing extra.

The cost is confusion. Someone reading an adapter that calls setChecked2 can reasonably assume it differs from setChecked, perhaps by skipping a listener or by not returning the holder. They then have to open ItemViewHolder to learn that it is a plain forward. Two names for one action also invite new code to pick one at random, so the mix keeps spreading.

I could keep the "2" methods and mark them deprecated, but that leaves both names in place and doesn't fix the ambiguity. I could also turn the aliases around so the "2" names do the real work. That only renames the problem, and setText and setChecked are the names people expect. So I'll delete the suffixed methods and switch every caller to the base name.

That block also holds other aliases, such as setClickListener, setViewVisible, clearDrawable and openActivity. They wrap differently named members like setVisible, clearDrawables and startActivityAndFinish rather than adding a suffix. I'll leave them alone, so this change stays limited to the "2" family.

Behaviour should not move at all. Each alias passed its arguments through unchanged and returned what the base method returned, so chained calls still get the same ItemViewHolder back. The argument types stay the same: CharSequence for text, boolean for checked, View.OnClickListener and View.OnLongClickListener for the listeners. In SelectDeviceAdapter the branching stays exactly as it is. That covers rows matched against the comma-separated selectedIds, rows in the edited group, rows in another group (shown through cb_unselect), and the no-preselection path where clicks on any grouped device show the device_unselected toast. Only the method name at each call changes.

Deleting public methods breaks every remaining caller at compile time, and that is what I want here. ChildDeviceAdminAdapter, TimingPlanAdapter and GoHomePlanAdapter use setText2, setChecked2, setOnClickListener2 and setOnLongClickListener2, and they need the same rename. I still need to search the whole project for setOnTouchListener2, setTextColor2 and inflate2, because their callers probably sit in other adapters, and for any leftover uses of the others. A clean build is the main check. For SelectDeviceAdapter I'd also pin down the visible state. With selectedIds containing a row's mac, cb_iv should be checked and visible while cb_unselect is invisible. A row in a different group should show only cb_unselect. Tapping alarm_close_lay on an allowed row should flip cb_iv, update selectedMacs and call onSelectionChanged. If these hold, the rename changed nothing observable.